In the Mobclix ad wrapper, showing a banner a second time stacks a new banner on top of the old one, and the old ad keeps running. Passing a non-function as the ads-loaded callback still registers something as the callback. I want repeat banner calls to replace the previous banner cleanly, and bad callback arguments to be ignored.

Right now the banner runnable in TPNMobclix always builds a fresh MobclixMMABannerXLAdView and RelativeLayout and adds them to the Corona overlay. It never checks whether banner_layout already holds an earlier banner. A second show call therefore leaves the old view attached and still fetching ads, and the new fields lose any reference to it. Before creating the new banner I check banner_layout. If it is set, I call cancelAd on the current banner_view and remove banner_layout from coronaView. This cleans up in place rather than asking callers to hide first. The same guard is going into the MoPub, RevMob and InnerActive wrappers.

The callback setter catches the checkType failure and prints the stack trace, then still runs pushValue(1) and takes a registry ref of whatever value was passed. That stores a non-function as adsLoadedCallback. I return 0 from the catch so nothing gets stored. Tests should cover three things: showing the banner twice leaves one banner attached, the first call works when there is no earlier banner, and a non-function argument leaves the callback unchanged.